The countdown fragment does not close its screen when the countdown finishes. The finished flag is computed for each tick and becomes true on tick 2, but it never reaches the fragment's kind-3 handler, which closes the screen. The screen should close as soon as that flag turns true, not stay open after the countdown.

Right now the chain maps each tick to text updates, then through `CountdownFinishedCheck` to a finished flag. It wraps that flag stream in an `ObservableDoOnEach` whose slots, in order, are onNext, onError, onComplete and onAfterTerminate. The onNext slot holds `emptyConsumer`, so the flags are dropped. The kind-3 `FragmentActionConsumer` sits in the onComplete slot, even though the comment above it says it handles errors. That handler can run only if the stream completes, and then it never sees a flag. The stream probably does not complete at the point the countdown ends, so the close never fires when it should.

I will put the kind-3 handler in the onNext slot so every flag reaches it, and put the existing `emptyAction` in onComplete. I will also rewrite the comment to say what the handler now does. The error path stays the same: errors still end in `Functions.ERROR_CONSUMER` on the `CallbackObserver`.

The handler now gets false flags on earlier ticks as well. It must close only on true, and that still needs a check. The `errorHandler` name no longer fits, but I will leave it. A test should show that the handler gets false before tick 2 and the screen stays open. It should then close exactly once when the true flag arrives.